On the weakness update screen, every tab's list is loaded for the first column's subject, no matter which tab you open. Each tab should show the weak points for its own column from the start. Until a sub-tab is picked, the tabs after the first show the wrong data.

When the error-weak list has a non-empty columns list, the activity sets the `subject` field from column 0 and then builds one `WeaknessUpdateListFragment` per column with `newInstance(i, exam_id, area_id, subject)`. So every page gets the same subject id, and only the page index differs. Pages other than the first only get the right subject after a sub-tab pick sends `ChangeWeakEvent`. The fix is to pass `errorWeakList.getColumns().get(i).getId()` for page i, so page index and subject come from the same column.

I leave the `subject` field assignment alone. Other code probably reads it, such as the event handling, and that still needs a look before I change it. The loop bound `i < errorWeakList.getColumns().size()` already guarantees that index i is valid. A test should build a list with several columns having distinct ids and assert that each fragment's arguments carry its own column's id, and that page 0 still gets the first column's id.